The grocery store screen's view model no longer builds against the code around it. It still reads the local user through an old accessor and sets a one-category flag under a name the screen state no longer has. It also reads and replaces a store's items under an old property name, types its item cache differently from what the loader now expects, and asks a separate deep-link repository for the store. The view model should line up with the current user source, screen state, restaurant model and store lookup, so the screen compiles and keeps behaving the same.

Today the view model builds its initial `GroceryStoreScreenState` inside the `uiState` initializer. It reads `userId` in a `runBlocking` on the injected dispatcher through `localUserSource.getUserLocal()`, and it maps each feature flag to false when it returns null. One of those flags is passed as `isOneCategoryPerRowEnabled`, but the state class names that field `isGroceryOneCategoryEnabled`, so the constructor call no longer matches. The user source now exposes the user as a flow (`user`), so I take the first emission with `firstOrNull()`. That keeps the documented contract: `userId` is null when no user is stored. One thing still needs a look. If that flow never emits and never completes, `runBlocking` waits forever, so I need to confirm it behaves like a stored value.

The store model has moved from `items` to `uiMenuItems`. Both discount paths, the regular store path and the deep-link path, read ids from it and replace it with `newDiscounts.data`. So the reads and both `copy` calls move to the new name. The discount response's data probably has to be the same element type that `uiMenuItems` holds; the discount request code works with `UiMenuItem`, and I still need to check the two types agree. The comment says a store with null items sends an empty id list. In the regular path I call `store.uiMenuItems.map` directly, but the deep-link path keeps a safe call on `uiMenuItems`. I need to settle whether the property is nullable so the two paths agree and that comment stays true.

For the deep link, the store lookup now lives in functions on the view model itself, next to `getStoreDetails`. So I call `getGroceryStoreById(storeId = groceryStoreIdFromDeeplink.toLong())` directly instead of going through `deeplinkRepository`. I choose this over keeping a thin repository wrapper because the loading code already shares the view model's dispatchers and currency formatting. A second path would just duplicate the mapping into `GroceryOperationState`. Whether `deeplinkRepository` is still needed in the constructor is worth checking afterwards.

`itemCache` starts empty and is handed to `loadGroceryData` in both store paths. Its type changes to `Map<String, Int>` to match what the loader now takes. I still need to check the loader signature and any writers of the cache. The `runBlocking` initial read and the empty start stay as they are.

Some Java code reads the state directly. The screen state's companion exposes a `copy$default` entry point for it. For those callers to reach `uiState` as a plain field rather than through a Kotlin getter, I mark it `@JvmField`. That only changes how it compiles for Java; Kotlin callers see nothing different.

Tests should pin down several things. `userId` must come from the first emitted user and be null when the flow yields none. Each flag, including the grocery one-category flag, must default to false when it returns null. A discount response must replace `uiMenuItems` on the current store and must change nothing when `storeInfo` has become null by then. The discount request must carry the ids of the store's current menu items, or an empty list. Finally, a non-blank deep-link id must go through the view model's own lookup, parsed as a `Long`.